Several screens build their navigation arguments and state machines through constructor forms that carry a trailing integer bitmask and a null marker, with placeholder values in the masked slots. These calls are hard to read, easy to get wrong, and tie the code to a hidden default mechanism. The enquiry screen should pass every value explicitly while still showing the same success screen (icon, flags, return destination), opening the room sheet with the same selection, and running the same state machine.

Right now the enquiry fragment builds WidgetBottomSheetArgs with (propertyId, selectionRoomId, 0, 4, null). The mask 4 marks the third slot as defaulted, so the 0 there is only a placeholder. OperationSuccessArgs gets (…, false, 0, done, false, 176, null). The mask 176 sets bits 4, 5 and 7, so the fifth, sixth and eighth arguments are placeholders too. The FSM is built as RaiseEnquiryRequestFsm(viewModel, null, 2, null), where mask 2 defaults the second argument. To drop the masks I have to write the real default into each masked slot, not copy the placeholder, or behaviour changes quietly. PropertyDetailsFragment already opens the room sheet with -1 as the second value, so I use -1 here. The other success-screen call sites suggest the sixth default is R.drawable.ic_success. AddBankUpiAccountBottomSheet also masked the fifth slot, and I am moving it to true, so I use true as well. I keep false for the eighth, matching every other site. For the FSM I pass viewModel and null. I still need to check that null is really what the second parameter defaults to, and that the shorter constructors exist with these arities.

The same rewrite is happening in the other fragments and sheets. Any caller I miss would stop compiling, which is better than a silent change. A test should check the serialised JSON for the success screen: isIconVisible-style flag true, the ic_success icon, mainFragment as the return destination. It should also check that the room sheet args carry -1 as the third field.